Pressing the delete key in the post editor misbehaves. When the cursor sits in the middle of the text, the last character of the whole text is removed instead of the one before the cursor, and the cursor jumps to the end. A whole face like "[smile]" is removed even when its "]" is not right before the cursor. Deleting should act at the cursor.

In the delete handling, I take the text before `index`, find the last '[' and the last ']', and bump `indexAfter` past the ']'. Because of that increment, `indexAfter` can never be -1, so only a missing '[' reaches the single-character branch. That branch trims the last character of `editorText` and sets `index` to the end, ignoring where the cursor is. Any earlier '[' ... ']' pair sends control to the face branch, even with plain text between the ']' and the cursor. So I make the face branch run only when `indexAfter == index`, meaning the ']' is directly before the cursor. Otherwise I build `currentText` from the parts on either side of the character before the cursor and decrement `index`. When `index` is 0, nothing is deleted. I still need to check what `currentText` holds then, since this branch no longer assigns it.

In the at-friend loop, after replacing `atFriend` and resetting the spans on `inputContent`, I break. Continuing to iterate over a modified `s` probably gives wrong results. Tests should cover deleting mid-text, deleting at position 0, deleting a face directly before the cursor, and text containing a face earlier in the line.